AppApplication's injected members beyond the app-functions handler are never populated during startup, because Hilt_AppApplication's onCreate only builds that one handler by hand. Startup code and subclasses that rely on other injected fields see them unset. Application startup should perform full member injection, and subclasses should be able to extend onCreate.

Today Hilt_AppApplication.onCreate is final. Guarded by the injected flag, it grabs the generated component, casts it to CoreComponent, and sets appApplication.appFunctionsHandler by constructing a TvingAppFunctionsHandler from the app context and the appFunctionsClientProvider result. It then calls super.onCreate. Nothing else on the application object gets injected, so any other field that AppApplication expects from the graph stays empty. The handler's second argument is also cast to AppFunctionsClient. That type no longer matches what the constructor expects, which is the DeepLinkMatcher interface, so I am switching both the cast and the import to it.

I will keep the handler assignment, then have the component, viewed as AppApplication.ApplicationEntryPoint, inject the rest of appApplication. All of this stays inside the injected guard and before super.onCreate, so anything running from there already sees the fields. I am dropping final so subclasses can extend startup. An override that skips super would then skip injection, which is the trade-off. I still need to check that ApplicationEntryPoint declares inject(AppApplication) and that the generated component implements it. A test should confirm the injected fields are non-null after onCreate and that a second onCreate call does not re-inject.